Logging across the app goes through a home-grown AppLog wrapper. Its call styles differ from file to file: tree versus static calls, and info, error, logError and debug. I want every call site on the standard Timber logging library so logging is uniform and the wrapper can be retired.

In ActivityLaunchErrorHandler, invoke logs the throwable with AppLog.instance.e(error). It then reports ACTIVITY_LAUNCH_FAILED through profileRepository.logGameError with an InteractiveMenu origin. The AppLog wrapper exposes several access styles, including instance, tree and static tag, and its method names vary across the codebase. That makes a project-wide swap to Timber the cleaner route. Patching the wrapper to delegate would leave the inconsistent surface in place.

Here the swap is small. I replace the logging import with timber.log.Timber and call Timber.e(error). The analytics call stays exactly as it is, so the error is still reported after logging. There is no tag set in this handler, and I leave it that way. The same migration has to happen in every other file that imports AppLog, including those importing it from other packages. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs will silently go nowhere. A test should confirm invoke still calls logGameError with ACTIVITY_LAUNCH_FAILED.